The shared job-test steps drive the app by reaching into Android widgets directly. They click a ListView child to pick a dialog row, and they read a WebView's last loaded URL through Robolectric's WebView shadow. That is not how a person uses the phone. These steps should go through the phone driver, so that picking a row and reading a web view's page behave the way they do on a real device.

Today `TestPhone.pick` casts `custom_dialog_list_view` to a ListView, takes `getChildAt(n)` and calls `performClick()` on it. The comment says each row is a radio button that takes the tap. `TestPhone.page` reads `shadowOf((WebView) ...).getLastLoadedUrl()`, which is only the URL the app last asked the view to load, not what the page actually holds. Both bypass the driver. The child index can also drift from the adapter position once a list scrolls. The other tests are already moving to `phone.command("row ...")`, `"tap <text>"` and `settle`, so these helpers should match.

For `pick` I send `"row custom_dialog_list_view " + n` and keep the 500 ms settle. TradeJobTest's `validity` then calls it instead of clicking the radio button itself. For `page` I extract the driver's own web view shadow, `PhoneDriver.PhoneWebView`, and read its `page`. That probably means the driver registers that shadow class, which still needs a check. The WebView, ListView and `shadowOf` imports go away, and `Shadow.extract` comes in. A test should confirm that picking row 1 in validity still chooses good till date, and that `page` returns the loaded page rather than a javascript: call.